The composable lambdas, callbacks and tests across the player and song-list code all return a value named `dq3.a` to signal "no result". The name is unclear and hides what it means. It also keeps a needless project type in every callback and test. Every such return should use Kotlin's standard `Unit` instead. The code should then say what it means, and the tests should no longer depend on `dq3`.

Today the `rz0`, `tz0` and `j01` implementations end with `return dq3.a`, and so do the content blocks passed to `ComposableBlock`. That includes `PlayerPanelContent`, `SongListItemsLambda`, `ActionRow`, `ViewModelAction` and the small Kotlin classes such as `ScopedActionHandler` and `StyleSpec`. The tests in `PlayerPageTest` do the same. Its host block ends with `dq3.a`, and the no-op callback given to `SongListItemsLambda` returns `unnamed.dq3.a`. That value probably plays the role of `Unit`, but the name doesn't say so. I will switch every one to the standard form. In Kotlin that is plain `Unit`, and in Java it is `Unit.INSTANCE` with an added `import kotlin.Unit`. Keeping a local alias would still leave the unclear name in place, so I won't.

The catch is `dq3` itself. Some caller might compare against it or cast to it, and then it would have to be the same object as `Unit`. Before dropping the type I still need to check whether anything outside these files relies on it. In `PlayerPageTest` the `dq3` import goes away once nothing there uses it. In Java files, `kotlin.Unit` has to be imported where it isn't already. The behaviour must not change, and the existing tests should pin that down: the player page and song rows still render, and taps still reach their callbacks.